In the timer info dialog, the local variable that holds the negative button's label is named `see_stop`. The name does not match the string it holds, which is the cancel-timer label, and it breaks the camelCase naming used elsewhere. It should be renamed so the code reads clearly, with no change to how the dialog behaves.

`showTimerInfoDialog` reads two labels from resources: `ok` from `R.string.continuer` for the positive button, and `see_stop` from `R.string.cancel_timer` for the negative button. That negative button is wired to a `ToastClickListener` with `stop`. The name `see_stop` hints at viewing something. It also sits oddly next to `stop`, the message handed to the listener, so a reader could mix the two up. I want to rename the variable after what it holds, `cancelLabel`, and change its one use in `setNegativeButton`. I am keeping `stop` and the listener classes as they are, because renaming them would go beyond this clarity fix.

This is a pure rename inside one method, so behaviour stays the same. The same string resource is still read and passed to the same builder call. I will check that no other place in the method refers to `see_stop`. No new test is needed beyond confirming that the dialog still builds and shows the cancel-timer text on its negative button.